The More tab test still builds its MainActivity, config and row taps through the old AppTestKit helper object, while its sibling tests already share a common content-test base. We want that test on the same footing as the others, so that the shared test harness has one way to open the main screen, wait for views, and tap or read list rows. It should keep checking that each More row opens the screen it names, including the configured FAQ page.

Right now J17MoreTabTest stands on its own. It asks AppTestKit.config for a Config that carries the FAQ link, and it builds MainActivity with Robolectric. It then sets the BottomNavigationView's selected item to action_item5 and polls with AppTestKit.waitUntil until moreFragment has a view. Its tap helper goes through AppTestKit.tapRow and AppTestKit.rowTexts. The other tests, such as J20LegalTest and the player and Chromecast tests, now extend ContentTest. Row tapping and text reading are becoming top-level functions next to ContentTest, so AppTestKit is probably on its way out. This test is one of the callers left.

I'll make the class extend ContentTest. I'll open the fifth tab through main(R.id.action_item5) and wait with waitFor, giving it a label, so a timeout says "more tab". The Robolectric and BottomNavigationView imports then go. ContentTest itself uses BottomNavigationView, so main() probably does the tab selection I do by hand today. That needs a quick look.

The config is the awkward part. AppTestKit.config let me inject a fragment into the "more" section, and I don't want to give the shared base a parameter that only this test uses. So I'll keep a small private config(more, enableCast) in the test. It parses JSON with Gson, the way ApiService parses one, and holds just what the screens look up: a version, the home, live, videos, fixtures and more sections, and empty playerSettings. The more argument is spliced into the "more" object, so the caller must pass its leading comma. The FAQ URL uses port 9 on localhost, so nothing real is fetched. The existing @After still resets Utils.config. The tests should still pin down that each title's row starts the expected activity, and that the FAQ row carries the configured URL.